SystemManager is hard to read because many local names carry meaningless numeric suffixes: context2, localeMonitor2, preferenceStore2, and exception variables e2 through e5. The suffixes suggest there are several distinct contexts or monitors in play when there is only one of each, and they make the legacy settings migration harder to follow. I would like these locals and parameters given plain, descriptive names so the class reads clearly. This must be a readability cleanup only: construction, observable creation, settings migration and teardown should behave exactly as they do today.

In SystemManager, the constructor takes its Context as a parameter called context2, assigns it to the field this.context, and passes context2 to TempFileManager, AudioVolumeController, LocaleMonitor and SpecialPermissionChecker. It then copies this.localeMonitor into a local called localeMonitor2 before registering the locale receiver, and teardown does the same again before unregistering. In getObservable, this.context is copied into a local context2 that feeds each observable constructor. The migration in the preference-store lookup keeps the legacy public store in preferenceStore2. The reflective fallback catches five exception types named e through e5. None of these suffixes mark a real distinction, so they are just noise.

The fix is to drop the suffixes. Where a local mirrors a field, it takes the field's own name: context in the constructor and in getObservable, and localeMonitor in the constructor and in teardown. For the migration I am not simply dropping the "2", because preferenceStore is already in use in that method as the result variable, and "publicSettings" says what the object is: the legacy "com.obsatro.navui.public.settings" store being emptied into the main settings. Every catch clause can use e, since each clause has its own scope.

I considered removing the local copies altogether and reading this.context or this.localeMonitor directly. That would be a bit leaner, but it changes the shape of the code more than a rename does. Keeping the locals under field-matching names stays mechanical and is easy to check.

Shadowing is what needs care. In the constructor, once the parameter is called context, the assignment has to stay this.context = context, and every bare use of context afterwards means the parameter. That is the same object, since the field is set from it in the first statement. In getObservable, the local is initialised from this.context, so both names hold the same value. For localeMonitor the right-hand side must keep its explicit this., otherwise the declaration would refer to itself. I also need to check the constructor body between the LocaleMonitor setup and the registerLogFlag calls for any remaining reference to context2, because leaving one behind will not compile. I should also make sure no nested lambda or anonymous class uses these names in a way the new shadowing would change. Other files should be unaffected because only locals and parameters change, but a search for context2 in the file is worth doing.

Nothing else in the logic should move. That includes the temporary cache cleanup, the non-null context check around registering and unregistering the locale receiver, the float and other type branches of the migration, and the RuntimeException wrapping that carries className. I am deliberately leaving the five catch blocks as separate clauses, each still wrapping in RuntimeException with className. Merging them into a multi-catch would be a structural change rather than a rename.

Since behaviour must not change, the main check is that the class compiles and any existing tests still pass. A useful test would build a SystemManager, confirm the locale receiver is registered and then unregistered on teardown, and confirm that values in the legacy public settings store end up in "com.obsatro.navui.settings" and are cleared from the old store. It should also request an observable such as SystemBatteryObservable and check that it is built with the manager's context.